In the lerner category list, every adapter shares one static inflater, so each new adapter overwrites the inflater of the others, possibly with another activity's. The picture stream fetched for each row is also never closed. Each adapter should use its own activity's inflater, and streams should not leak.

Right now LernerCategoryAdapter keeps its LayoutInflater in a static field. The constructor probably sets it from the passed Activity, so the newest adapter wins. Older adapters that are still alive then inflate rows through a different activity's inflater, which also holds that activity in a static field. Making the field an instance field ties each adapter to its own activity. The same static pattern appears in the sibling adapters, and they get the same fix so none of them keeps the shared field. In getView, fetchPicture returns an InputStream on every call, even when bitmaps already holds a bitmap for that position. The stream is never closed.

I want to switch the existing try to try-with-resources on imageStream, not add a finally block. That way the stream closes on every path, including when the cached bitmap is used and when decoding throws. The null check stays outside, so a null stream still skips the block. try-with-resources on an existing variable needs Java 9 language level, and I still need to confirm the build targets that. A test should build two adapters on different activities and check that each one inflates with its own activity. It should also check that the stream is closed after getView, both on a cache hit and on a miss.